The popup windows in the app make their backgrounds transparent by passing raw numbers like 0, 0x00000000 or 0x000000 to ColorDrawable. This hides the intent and varies from class to class. Every popup should express "transparent" the same readable way, with behaviour unchanged.

In CompletePhoneNumberPopWin the constructor builds its background with new ColorDrawable(0). The comment beside it says the colour is meant to be transparent, and the value is indeed transparent because the alpha byte is zero. Nothing is broken. The problem is that the literal carries no meaning, and some of the other popup classes spell the same value as 0x00000000 or even 0x000000. A reader has to work out the ARGB layout to see that these all mean the same thing.

I'll switch to Color.TRANSPARENT, which is also zero, so the drawable and the PopupWindow's dismiss-on-outside-touch behaviour stay exactly as they are. That means adding the android.graphics.Color import here. The same edit goes into every other popup that builds its background from a numeric literal. A separate helper or shared constant would add indirection for no real gain, since the framework constant already says what is meant. No new test is needed. At most a check could confirm that the popup's background drawable still reports a colour of zero.